The introduction screen still calls the older preference-reading and navigation-bar-colour helpers, while other screens such as the home and followers screens are moving to the current ones. The intro screen should use the same helpers, so it keeps building and still detects a missing favourite streaming service.

Today `needsStreamingServiceChoice` reads "favourite_streaming_service" through `PrefsStore.getInstance().getString` and returns true only when the value is null. `initData` sets the navigation bar to `Color.WHITE` through `SystemBars.setNavigationBarColor`, then turns on a light status bar and a light navigation bar. The helper API is changing across the project: `HomeActivity` and `FollowersListActivity` now call `getString2` and `setNavigationBarColor2`. If this screen keeps the old names, it probably stops compiling, or it takes a different path from the rest of the app. I could keep the old names as thin aliases, but switching the calls here keeps one code path and matches the other screens. The `setLightStatusBar` and `setNavigationBarLight` calls stay as they are.

The edge case that matters is the null check. I need to confirm that `getString2` still returns null for a key that was never stored, not an empty string or the text "null". Otherwise the intro would never ask for a streaming service, or would always ask. A test should pin this down: with empty prefs, `needsStreamingServiceChoice` is true, and once a value is saved it is false. The navigation bar should still end up white.